The search-and-broadcast end-to-end test says it covers everything the server search finds, but it never exercises public groups. It also expects the stranger's result row to show an "add" button and then opens the tips screen. Because contacts are added directly, the row actually shows a "chat" button, so the test's picture of the flow is wrong. The test should match real behaviour: adding bob sends him a friend request right away. A public room bob creates should be findable through search, and asking to join it should end with the group known locally.

Right now the test logs bob in, searches, taps the server-search row (type 17), and then looks for the "add" string on bob's type-13 row. After that it opens TipsInputActivity, types "Dave here", confirms, and only then waits for bob to receive a friend_request naming u1001. That order assumes friend adds always go through a tips prompt. The app adds contacts directly (allowAutoAddFriend), though, so the stranger row's button reads chat_btn and tapping it should send the request at once without any tips step. The current assertion is really leaning on a flow that doesn't apply to contacts.

The tips screen does belong to group joins, where the row's button is request_join. So I'm keeping the tips part of the test and moving it to a group. Bob joins a MUC room called "bobsroom" on the conference subdomain through MultiUserChatManager, which creates the room. Then I search "bobsroom", tap the server-search row again, wait for a type-14 row labelled bobsroom, and tap request_join. The existing TipsInputActivity steps follow unchanged. The completion check changes from bob's friend_request to GroupManager.getInstance().getGroupBySimpleName("bobsroom") returning non-null. The friend_request wait moves up to sit right after the chat_btn tap. That keeps each outcome tied to the action that caused it.

I'm reusing the existing helpers type, row, clickRow, findText and waitFor rather than adding new ones, so the group section reads just like the stranger and channel sections. The new code needs imports for MultiUserChatManager, JidCreate and Resourcepart. The test's name should also mention the group and the join step. One thing I'm unsure about is whether a room that bob merely joins is public and searchable without extra configuration. If the server doesn't index it, the wait for the type-14 row would fail, and I'd need to check how the server exposes rooms to search.

The test should pin down that tapping chat sends a friend request naming u1001 without any prompt. It should also pin down that request_join opens the tips input, that the confirm button finishes the activity, and that feeding the result back leads to the group appearing in GroupManager. The channel part after this stays as it is.